On the manual worked-time screen of a task, a teammate who lacks permission to record or change worked time still sees the edit (pencil) button whenever the task has at least one entry. The add button is correctly hidden for them, so the edit button is the only thing that looks out of place, and it suggests they can change other people's hours. For a user without that permission, both actions should be hidden while they can still see the list of periods, such as Bruno's half hour. This should be covered by a test.

In ManualWorkPeriodFragment, updateActionVisibility runs a permission check that decides whether btnAdd and imgEdit are shown. updateUI runs afterwards on every refresh and sets imgEdit to VISIBLE whenever the collection has any entry. The comment there says this replaces what updateActionVisibility set. So for a user without the permission, the edit button comes back as soon as periods load. The add button stays hidden because nothing in updateUI touches it.

The simplest fix is to have updateUI respect the result the permission check already produced. imgEdit becomes visible only when the collection is non-empty and btnAdd is VISIBLE. I could call the permission logic again from updateUI instead, but that would duplicate the check in a second place. Reading btnAdd's visibility keeps a single source of truth. It also still hides the edit button for a user who has permission when the list is empty. One thing to confirm is that updateActionVisibility has always run before updateUI sets imgEdit. Otherwise btnAdd's default visibility would decide it. That ordering probably holds, but it needs a look. I also update the comment so it describes the new condition.

For the test, a teammate has to reach someone else's task. Diego finds Bruno's task through the search screen. TaskListTest already has an openSearch helper for that, but it is private, so I make it public and reuse it. The test inserts a manual_work_periods record for Bruno on his task. It signs in as Diego, searches for the title, opens the task, goes to the fifth tab and opens the manual hours list. It then asserts three things: "Bruno Lima" appears in the list, and neither btnAdd nor imgEdit is shown. The list check matters because it proves the collection is non-empty. Without it, the missing edit button could just mean the list was empty.